When playback's Ok is refused because the date/hour is invalid, the time-line bars get laid out as if the playback screen had opened. That layout then carries into the download dialog opened afterwards, so its bars no longer sit over the seek bar's track. After a refusal, the time line should keep the dialog's own geometry.

Right now the download-side test opens playback on the front door, clears edtDateHour, taps Ok and gets the strtimeerror alert. It then returns, opens the local-video dialog and expects the 23:00 bar at 554-592. Its comment calls that "as in playback": 624 px from x 8, ticks 39 px apart. That expectation records the bug. The refused Ok in CVedioPlayBack's message 1 branch shows the error, but it probably leaves isShow as the Ok tap set it. The time line then behaves as though the playback screen were showing, and the next dialog inherits that span. The fix is to clear isShow in the refusal branch, since no playback screen opens.

Once the fix is in, this download test no longer describes the wanted behaviour. I could re-baseline it to the dialog's geometry, but its only purpose was to follow the leaked layout across dialogs. The playback test now covers the refusal directly: it expects 545-582, the dialog's 600 px span from x 20, and checks the track sits under the span. So I drop the download copy instead of keeping a duplicate with new numbers.